In the controllers that generate test case files (table count, minus, stats and custom), the local that holds the query result is called testCaseArray. That name says only that it is an array. It does not say that it holds the generated test case rows, which become one entry in the list handed to the file writers. The comments that explain the null case repeat the vague name. The variable should be renamed consistently in every controller, with the comments matching, so that readers see what the value is. No behaviour should change.

In TableCountController there are three places that build the input for file generation: the doInBackground body of a background worker, and two other methods that run the same sequence synchronously. Each one declares a String[][] named testCaseArray, initialised to null. It is filled by dbQuery.GenerateQuery only when tableArrayTableCount is non-empty. If it is non-null, it is added to generateCategoryFileList. The worker path passes statusLineElement and catches exceptions, writing them through controller.writeLog. The other two call the overload without a status element. The comment in the worker explains that with nothing checked the variable stays null and no file is written, and it names the variable.

The only problem is the name. "Array" repeats the declared type and says nothing about what the value is. The value is the set of generated test case rows, and each such block is one element of the ArrayList<String[][]> the writers consume. I am going with testCaseRows. It describes the content, it stays close to the existing name, and it reads naturally next to generateCategoryFileList.add(...).

I could have renamed only this file, or picked a per-controller name such as countRows. MinusController, StatsController and CustomController all use the identical pattern, though, with GenerateTableMinusQuery, GenerateTableStatQuery and GenerateTableCustomQuery. Using one name everywhere keeps the four controllers easy to compare side by side. So I rename the local in all three methods here and in each of the other controllers. I also update the comments that mention it, so the explanation of the null path does not point at a name that no longer exists.

Each variable is a method-local, so the rename cannot clash with fields or leak outside its method. Still, I need to check that no other local or field in these classes is already called testCaseRows, which would cause shadowing or confusion. The worker's anonymous class refers to its own local, so nothing captured from the enclosing scope changes. The null checks, the length != 0 guards, the exception handling and the GenerateQuery arguments all stay exactly as they are.

Since behaviour is meant to be identical, what a test should pin down is the existing contract, under the new name. If the table array is empty, the query method is not called and generateCategoryFileList stays empty, so no file is written. If rows exist and the query returns a non-null array, the list holds exactly that one array. In the worker path, an exception from GenerateQuery is logged and still leaves the list empty. The main check is that everything still compiles, with no leftover testCaseArray references in these methods.